The home screen loading chain does not line up with the class that drives it. It reaches the presenter's use cases and its final "show the widgets" step under names that do not match what the presenter offers. It also does its text work through small helper classes whose names say nothing about what they do. The same kind of cleanup is happening in the presenter and the update observer. The loading chain should build and run against the presenter as it now stands, and should use the standard Kotlin string routines. The home screen must load exactly as before.

The observer drives the home screen load as a chain. Each callback except kind 4 reads the date from AppPrefs.lastValue, hands it to the next use case, and executes that use case with a new FensazoLoadObserver carrying the next kind. Both the success and the error switch reach those use cases through viewModel fields named getLorsanixUseCase, getSingleGalsaTecUseCase, getSingleWelretoDateUseCase, getSingleCelebrityUseCase, getSingleShraddoUseCase and getJoginiUseCase. At the end of the chain, kind 4 adds the FAQ item and calls viewModel.showWidgets(). Two spots do string work through StringFormatter.replace and StringSplitter.split. The first replaces every "-" in the lorsanix time with a fixed word for the NishedhItem. The second splits the current time and the sunrise value on "/".

The viewModel is probably HomePresenter, since it owns widgets and widgetTypes. That class is being moved onto plain names: kotlin.Pair with getFirst/getSecond, Gson in place of the unclear l_2, and Ref.IntRef with element. The use case fields are being renamed to lorsanixUseCase, galsaTecUseCase, welretoDateUseCase, celebrityUseCase, shraddoUseCase and joginiUseCase, and the notify step becomes notifyView(). This file has to follow those names everywhere or it stops building. I need to check the presenter to confirm the exact field names and that notifyView does what showWidgets did.

For the string helpers, I am switching to kotlin.text.StringsKt, which the presenter already imports. I am calling the $default entry points directly because the code is Java. replace$default(time, "-", word, false, 4, null) passes ignoreCase false, and the mask 4 marks ignoreCase as defaulted. split$default(text, {"/"}, false, 0, 6, null) passes ignoreCase false and limit 0, with mask 6 defaulting both. That is an exact-case replace of every match and an unlimited split, which is what the helpers were called for. The 0 and 6 arguments already passed to StringSplitter.split look like the same limit and mask, but I will confirm the helpers behaved this way. I could wrap these calls in a small local helper to hide the mask arguments. Calling StringsKt directly keeps one dependency that is already on the classpath and avoids adding another indirection.

The edge cases are in the sunrise comparison, and I am leaving its logic alone. nowParts is still read at indices 0 to 3 from the "hh/mm/ss/a" format. Sunrise still needs at least three numeric parts, or get or parseInt throws, as the existing comment says. The replaced time must still be computed after lorsanixItem.time is set, which the NishedhItem comment calls out. The call order and the kinds passed to each new observer stay as they are. Only the receiver names change. That includes the success branch of kind 5 starting GetSingleGalsaTecUseCase with kind 4, and kind 0 errors falling through to lorsanix with kind 6.

Other files move with this: HomePresenter's field and method names, UpdateObserver taking Ref.IntRef and reading element, and the new Helpers class. The strings package imports go away from this file. Whether anything else still uses StringFormatter or StringSplitter needs a separate look before those classes can be dropped.

A test should run the whole chain with stubbed use cases, once with all steps succeeding and once with errors. It should assert that the widgetTypes end with "faq" and that notifyView fires exactly once at the end. It should check that a time like "5:10-6:20" comes out with the "-" replaced by the fixed word. It should also pin down the sunrise examples from the comment: with sunrise "5/20/10", "07/15/30/AM" and "05/20/10/AM" count as past it, and "05/19/59/AM" and "12/30/00/AM" do not.